Event posting in the messaging service still goes through the old `BusProvider` singleton in the `o` package, while other classes (the notification cancel receiver, the top-level response handler) are moving to the app's own event bus in `pec.bus`. The push handler should post its popup and inbox-refresh events on that same bus. Otherwise subscribers registered there never hear about incoming messages.

Today the service builds a popup event from the message data (url, popup_btn_pos, popup_btn_neg) and queues it with `BusProvider.getInstance().postQueue`. After `notificationManager.notify` it queues an `InboxRefreshEvent` the same way. The comment says that ordering matters, because the refresh has to follow the inbox row being written. The need comes from the bus itself moving to `pec.bus.AppBus`. If this file keeps posting to the old singleton while listeners register on `AppBus`, pushes would silently stop refreshing the inbox. I'll swap the import and both call sites. `postQueue` keeps its name, so the ordering and the queued delivery semantics stay as they are. I won't add a bridge between the two buses. That would double-post during the transition.

`InboxRefreshEvent` and `LogHelper` stay where they are in `o`. The catch path still returns without the refresh event, and I'm not changing that here. Any remaining `BusProvider` references elsewhere still need a look. A test should post a data message and assert that a subscriber on `AppBus` receives the popup event, and `InboxRefreshEvent` after notify.